The import and export edit-buffer actions of the patch table each carry their own copy of the same selection handling: the null check and the canImportObject guard. The two copies can drift apart. I want one shared guard, so both actions check the selection identically.

Today ImportBufferAction and ExportBufferAction both extend TableActionHandler. Each keeps its own private owner and repeats the same steps in performAction. It takes item.getFirst(), returns if that is null, then asks owner.canImportObject(object, true). Only the final call differs: import wraps an ImportFromEditBuffer in doEdit, and export calls owner.deleteObject.

ImportBufferAction already sits closest to this shape, so I make it the base. It stops being final, owner becomes package-visible, and performAction hands the guarded object to a protected transfer hook. ImportBufferAction keeps its doEdit call in that hook. ExportBufferAction then extends it and overrides transfer only. I prefer this to a new shared abstract base, because the hierarchy stays small and one subclass needs only one method.

The behaviour should stay exactly as it is. Export still calls deleteObject. That call does not match its class comment, so it still needs a separate look, but I leave it out of this refactor. Tests should cover a null selection and a selection that canImportObject rejects, and check that neither action acts on them. A third check is that import still records an undoable ImportFromEditBuffer.